The review list screen's error and empty-state messages are looked up by raw numeric string IDs. Those numbers are only valid for one particular build of the resources. Once strings are added or reordered, the screen can show the wrong text or fail to find the resource at all.

These lookups should point at the named string resources so each message stays tied to its meaning. The same cleanup is wanted in the other network callbacks that show the same set of shared error messages.

ReviewListCallback shows its error screens through activity.showErrorWithRetry and activity.showError, each with a drawable ID and a message from activity.getString. Every one of those getString calls takes a bare integer. The numbers are 2131230897 for the server and network error, 2131230896 for the data error, 2131230898 for the failure case, and 2131230905 for the empty first load. All of them are generated resource IDs frozen into literals. They match the current resource table only by accident, so any edit to the string resources can silently shift them onto other text.

I replace each literal with its named constant: R.string.common_error_2, common_error, common_error_3 and common_error_4. I use the mapping that SelectLayoutClickListener, CourseCollectionHandler and MyOrdersNetHandler get in the same change, so a given error reads the same on every screen. The drawable arguments stay numeric. This pass is scoped to strings, and I would rather not guess drawable names now. The branching stays exactly as it is: the networkManager.getState() == 1 checks, the fallthrough from onNetworkError to onServerError, and the empty-list check on reviews.size() <= 0.

Several of the other callbacks need an import of com.example.examda.R, so this file probably does too. That still needs a look, because this class may already resolve R some other way. I also need to confirm that all four names exist in the string resources.

A test should drive each callback with getState() returning 1 and check the message text passed to showErrorWithRetry. It should also check that an empty first load passes the common_error_4 text to showError.